The dialog-driving code in the Robolectric tests is private to the session test. Only that test can grab the latest AlertDialog and fill in its text fields. I'm adding a new test for drawing annotations on a captured photo. It needs to answer a naming dialog by checking the prefilled name in the first field and typing a comment into the second. That dialog handling should be available to every test built on the shared harness, not copied into each test class.

Right now SessionTest's enterServerAddress casts ShadowAlertDialog.getLatestDialog() to AlertDialog. It then walks the dialog window's decor view with a private recursive findEditTexts to collect the EditText views, and sets text on the first one. The new annotation test needs the same two steps: get the latest dialog, then list its text fields in layout order, reading field 0 and writing field 1. Copying the walker again would leave two identical helpers. So I'm moving it into AppHarness, which already has a similar recursive collect over ViewGroup children for views by id. I'll expose two protected static helpers there, latestDialog() and dialogFields(AlertDialog). The recursion stays private.

The walk is depth-first and adds each EditText without descending into it, so the list order follows the layout order. Both tests depend on that because they index by position. Fields inside nested containers are still found, since any ViewGroup gets recursed into. AppHarness needs the AlertDialog, EditText and ShadowAlertDialog imports. SessionTest drops its private walker and the now-unused EditText and ShadowAlertDialog imports, and calls the shared helpers instead. The existing server-address tests should keep passing unchanged. The annotation test then pins down the behaviour: the first field holds the expected default name, and the comment typed into the second field is what gets stored.